The certificate helper methods in CertUtil use misleading local names. The public-key extractor stores its result in a variable spelled "publickKey", a typo that also shows up in the debug log call and the return statement. In all three parsing methods, the full parsed X.509 certificate object is called "tbsCert", even though it is the whole certificate and not the to-be-signed part. In one method that sits right next to a separate TBS structure variable, which is confusing. I want clearer names with no change in behaviour, so the parsing code is easier to read and review.

Each of the three methods wraps the input bytes in an ASN1InputStream, casts the top-level object to ASN1Sequence, and builds an X509CertificateStructure from it. That object is always named tbsCert. It is really the whole certificate, though. It is where getSubjectPublicKeyInfo, getSignature and getTBSCertificate are called. The third method makes this obvious: it calls tbsCert.getTBSCertificate() and puts the result in tbsCertStruct, so a reader sees two "tbs" names for two different levels of the structure. Renaming the certificate variable to cert in all three places fixes that and keeps the methods consistent.

In the public-key method, the byte array holding the result is spelled publickKey. It is declared before the try, filled inside it, logged in the finally block and returned at the end. Renaming it to publicKey means touching all of those uses together, or it won't compile. Since every use is local to the method, no caller or other file depends on the name.

I'm deliberately leaving logic alone. The fixed offset of 4 and length of 64 in the arraycopy, the offset-3 trim on the signature, and the existing comments all stay as they are. The ClassCastException issue that the comment describes also stays; it is out of scope for a pure rename. Mixing behavioural fixes into this pass would make it harder to review as a no-op. Method signatures, exception types, error codes and log messages also stay the same.

No new behaviour means no new tests are strictly needed. The existing tests for these three extractors should pass unchanged. If they are thin, one check worth having is a known certificate giving the same 64-byte public key, signature bytes and TBS encoding before and after the rename. I should also grep the file for any leftover "publickKey" or "tbsCert" references outside these methods.